Clan experience is booked wrongly in two places. When a member picks up experience, the gain seems to be counted twice on top of what is already recorded for them. When an admin runs "/clan admin givepoints" from the console, the points go to a member named after the sender, such as CONSOLE, who is not in the clan. Each gain should count once and be credited to a real member.

In the experience-pickup handler I already add totalExperience to the member's experience in the data config and save it. Then I call playerClan.addExperience with the same amount and the player's name, which probably adds it again to the same member and runs the level check. The other handler that applies the per-pickup limit also adds its own 10, so one pickup should leave 10 + 10. A third copy of the gain inflates both the total and the level. The amount is already recorded, so the fix is to skip the second add and call only checkLevelUp. That keeps the level-up title and the colour change working.

The admin givepoints path credits sender.getName(). From the console that invents a CONSOLE member entry. I considered special-casing the console sender, but any sender outside the clan has the same problem. So I credit the clan's leader instead: I pick the minimum member by whether getRole is not "leader" (case-insensitive), and if no one leads I fall back to another member. If the clan has no members at all, nothing is credited. The per-player variant still credits the named player. Tests should check that a console givepoints of 150 reaches level 2 with no CONSOLE entry, and that one pickup leaves Alice with exactly 20 and shows "Вы заработали 10 опыта для вашего клана."